In the text-position tracking of the PDF generator, the handler for the "Td" operator reads its offsets into local names that are identical to the current-position fields they update. That makes the code confusing to read and easy to break when edited. The offsets should be clearly distinct from the position they move.

When the content stream has a "Td" operator, the code reads the first two arguments as COSNumber floats and adds them to this.xNew and this.yNew. It stores them in locals that are also called xNew and yNew. Because the field accesses say this explicitly, the arithmetic is correct today. Still, one name means both "offset for this line move" and "accumulated position," and the line this.yNew += yNew reads as if a value is added to itself. If someone later drops the this qualifier, or copies the pattern into the "Tm" branch, the field silently stops updating.

I am only renaming the locals to xMove and yMove so they describe a relative move. Behaviour stays exactly the same, with the same argument order, the same casts and the same accumulation. Nothing else has to change. An existing or new test for "Td" handling should still show that successive moves accumulate into the tracked position.